The older live room player depends on launch parameters, and those parameters carry only the stream name, user ids, viewer name and pull links. The room also needs the video id, the viewer page address, the course id, the function config and whether the live has been deleted. Without these it cannot load the chat viewer page, report watching, forward the room, or tell the user that a live was deleted. These values must reach the player intact when they are passed between screens.

Right now `LiveParams` holds `puid`, `ViewerName` and `pullUrl` alongside its other fields, and it writes and reads them in a fixed order in `writeToParcel` and the `Parcel` constructor. The player activity is moving to the `kslive` package's `LiveParams`. It needs more from it. It needs the viewer URL to load `chatWebView`, the video id and stream name for the watch report, the course id, the function config, and the deleted flag. It also has to pass the viewer URL to `AttachmentFactory` for forwarding. So I'm adding `vdoid`, `viewerUrl`, `courseId`, `funconfig` and an int `deleteInfo`, each with a plain getter. The intent extra is populated from JSON through Gson and then parcelled into the activity, so fields alone would only survive until parcelling. They have to go through the parcel as well.

I append the new fields after `pullUrl`, in the same order on write and read, and use `readInt`/`writeInt` for `deleteInfo`. Any mismatch in order or type would silently corrupt later fields. String fields can be null, and `writeString`/`readString` accept null. A test should build the params from JSON with `vdoid`, `courseId`, `viewerUrl` and `pullUrl` set, launch the activity, and check that the chat page loads from the viewer URL and the stream plays. A second test should check that a deleted live shows a dialog.